NewsRestModel, the wrapper around the news and TV-programme REST calls, is hard to read and maintain. Its return type, its two scheduler steps and its null checks all go through short, unclear names such as d_2, .d(f.a.o.a.a_4), .a(...) and Intrinsics.e, so a reader cannot tell which thread does the work or what each check does. I want getNews and getAcaraTv expressed with the standard RxJava and Kotlin runtime names, with the same behaviour, so the code matches the other rest models and is easy to extend.

Right now getNews and getAcaraTv each check the key with Intrinsics.e and fetch an Observable-like d_2 from NewsRestInterface. They then apply .d(f.a.o.a.a_4) and .a(AndroidSchedulers.mainThread()) and pass the result to Intrinsics.d with a message string. The constructor checks context the same way, and createRestInterface calls Intrinsics.c on the RestClient instance. The class comment and the inline note only tell us there are two scheduler steps and that the main-thread step must come last. Nothing names the first step, and that is the real problem: the next person adding a call has to guess what d and a_4 are.

My reading is that .d(a_4) is probably subscribeOn with the IO scheduler and .a(...) is observeOn the main thread. That is the usual shape for a Retrofit call feeding a UI. So I am rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am importing io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could add a shared helper in RestModel that applies both schedulers. But every sibling model (Nilai, Tahfidz, Rapat) spells the chain out per method, so I am keeping the same per-method form to keep this a pure renaming.

Order matters here. observeOn must stay last, as the existing comment insists, so callers still receive results on the main thread. The message strings passed to the expression check stay exactly as they are, truncation included. Null handling should not change: a null key or context should still fail fast, and so should a null RestClient instance. The interface methods presumably need to return io.reactivex.Observable too, so NewsRestInterface probably needs the same update. Callers that declare d_2 also still need a look, because the public return type changes to Observable<List<News>>. The other rest models are being converted alongside this one, and their class comments still mention the old names in places. Those comments are worth correcting.

A test should show three things: subscription work runs off the main thread, emissions arrive on the main thread (or on a scheduler substituted through RxAndroidPlugins and RxJavaPlugins), and passing null for key makes both methods throw before any request is made. It should also confirm that getAcaraTv and getNews hit their own interface methods with the key unchanged.